When the executable scene list loads empty, the parent scene screen never learns that loading has finished, so anything it does after items load stays stuck waiting. An empty result should still end that wait, while keeping the "no data" display.

Right now the sceneList observer in ExecutableSceneListFrag has an early return for an empty list. That branch hides the right title-bar area and the list, shows noData, and returns before restoreChecked, publishState and the call to the parent's onItemsLoaded. The comment above says so outright: an empty list returns before both calls. So the parent ExecutableSceneFrag, which waits on onItemsLoaded, never hears back when nothing comes. I'll call onItemsLoaded(items) inside the empty branch, just before return. I'll skip restoreChecked and publishState there, since with no items there is nothing to restore or publish. I'll reword the comment to "skips the first two" so it matches.

As elsewhere, the cast through requireNonNull on getParentFragment still throws when the page isn't hosted in ExecutableSceneFrag. Now that holds for the empty case too. Whether the parent's onItemsLoaded copes with an empty list still needs a look. A test should check that an empty sceneList emission shows noData and still reaches the parent's onItemsLoaded.